Importing attendance-machine records builds a new DataFormatter and a new formula evaluator for every row it reads. On large punch-card sheets this wastes time and memory. The import should set these up once per sheet and read card numbers exactly as it does today.

Right now the row loop in HR_AttendMachineService runs from row 1 to getLastRowNum(). It skips rows that are null or have no first cell. For every row it keeps, it creates a new DataFormatter and a new FormulaEvaluator from sheet.getWorkbook().getCreationHelper() just to format column 0 into cardNumber. Neither object depends on the row, so on large exports that is wasted allocation. A per-row evaluator probably also gives up whatever formula-result caching the evaluator keeps across calls.

I'll create the formatter and the evaluator once, after the sheet is chosen and before the loop, and use them for each call to formatCellValue. The skip condition stays the same, and so does the signTime handling. The evaluator is built from the sheet's own workbook, so it still matches whichever sheet was picked. A test should import a sheet that mixes numeric, text and formula card-number cells, plus a few empty rows, and check that the card numbers come out the same as before.